JSONHelper mishandles several ordinary inputs. Reading a missing JSON file leaves a blank file behind that probably cannot be read again. A nested key such as "Quote.IDs.ID" can end up with a mangled parent. A file whose folder name looks like its own name, such as a_json/a.json, can be loaded from the wrong path. Each case should behave as documented, and tests should hold it there.

Today JSONRead handles a missing file by calling createNewFile, which leaves a zero-byte file. The next read of that file probably fails to parse, so it logs an error and returns null. Writing "{}" through JSONWrite instead makes the second read return an empty object, matching the first. In appendToJSON the parent key comes from replaceAll("\\." + childKey, ""). That removes every regex match of the child key, not only the last segment. For "QUOTE.IDS.ID" it strips ".ID" from "IDS" as well. Taking the substring before lastIndexOf(".") is exactly what the "only the last dot splits the key" comment promises. getTestDataMap strips file.getName() from the path with replaceAll. There the name is treated as a regex, so "a.json" also matches the folder "a_json". file.getParent() avoids string surgery entirely.

The test should pin down three things. A second JSONRead of a freshly created file is still empty rather than null. "Quote.IDs.ID" is stored as {"QUOTE.IDS":{"ID":"7"}}. A file a.json inside a folder a_json loads as {A={k=v}}. The existing PAGE.FIELD case keeps its output.